The tutorial photo generator no longer builds. The logger, string helpers and bundle builder it uses have moved out of their old short, unclear packages into descriptive ones. Its declared photo result type also does not match what the help pages now receive. It needs to build again so the help screens keep working.

The generator still imports ElevationLogger, StringUtils and BundleBuilder from the packages j7, l9 and p2. Those helpers now live in logging, strings and support, so the old imports no longer resolve. Repointing the three imports is enough. The class names stay the same, so nothing else in this file should need to change for them. TutorialFragment and the app.* imports keep their current packages. I still need to check that every other user of these helpers gets the same import fix.

generatePhotos currently promises Result<List<TutorialPhoto>>. The help pipeline around it is being reworked: targets become the sealed PhotoTarget with IdTarget and ViewTarget, and a FilePagerAdapter pages over File items. What the call produces is probably no longer always TutorialPhoto. I am widening the result to Result<List<*>> instead of tying it to one new element type, so each caller decides how to read the items.

The catch is that callers that relied on TutorialPhoto now have to cast or check each element. I need to find those callers. A test should run generatePhotos on a simple view with one IdTarget. It should confirm a success result and check the elements' runtime type. A second test should confirm that a failure still comes back as a failed Result and is not thrown.